On the mobile service booking screen, a customer can type two separate concerns. The repair remarks that reach checkout need to keep each concern on its own line, so the workshop reads them as two issues and not as one run-together sentence.

The only change I'm making is a new test in ServiceBookingJobTest; no other code changes with it. The flow goes through "Mobile service" from the home screen with a car and opens ServiceBookStartActivity_. It waits until the price text shows "+ VAT", then moves on to MobileServiceBookActivity_ and picks the first collection address, working day 15 and a slot. The test then fills etConcern1 and etConcern2 and taps ll_book. I still need to check how the booking screen builds the remarks string from the two fields. I can't assume they already come out joined by a newline.

The test should pin the exact value from BookingSteps.checkout().getVarRepairRemarks(): "Battery light on\nSqueak when braking". That means one newline, no trailing separator, and the fields in their on-screen order. Comparing the whole string catches a space or comma joiner, and it also catches a concern that gets dropped. I keep it next to the other j16 cases so it reuses their helpers. An empty second concern probably needs its own case later.